The float-window code passes bare integers such as 1000, 1001 and 1012 to its handler as message codes, scattered across several classes. Nobody can tell what each number means, and a mistyped code would go unnoticed. Each message should be identified by a readable name.

In FloatViewPositioner, the menu-shown path clears handler messages 1000, 1012 and 1001, then sends 1000, all as raw literals. Reading it, you cannot tell that 1000 means "menu shown", 1012 a prompt, and 1001 hiding to the edge. The same codes, plus 1002, 1003, 1008, 1009, 1010 and 1011, are repeated in FloatSizeUpdater, InitViewRunnable, FloatShowTask, FloatEventHandler and ReattachRunnable. Any drift between these places would break things silently. I'll give MiFloatManager named int constants such as MSG_MENU_SHOWN, MSG_PROMPT and MSG_HIDE_TO_EDGE, and reference them everywhere. Keeping them on the manager means the handler's dispatch and every sender share one definition. An enum would force the Handler boundary to convert back to ints, which isn't worth it.

The values must stay identical to today's numbers, so the handler's switch behaves exactly as before. That switch probably still uses literals and needs a look too. No behavior changes, so no new test is needed, beyond confirming that each constant equals the literal it replaces.